The call records list fragment, and its sibling list fragments, call the multi-state view, the base list's error helper and the client action API by names that no longer match those APIs. The state-switching calls use unclear single-letter names, so nobody can tell whether a line shows content or the loading spinner. The screen should compile against the renamed APIs and keep the same behaviour: a loading indicator while fetching, then the list, and errors handled as now.

In this fragment, initData sets the empty view and calls multiStateView.g() and then multiStateView.i(). onSuccess calls g() before showListData. The error callback, onError, calls g(), passes the error to handleError, and posts a LoadingEvent(false). The permission-granted path dials through ClientActionApi.dialClient. The view and API now expose descriptive names: g() means show the content state and i() means show the loading state. The fragment should use those names, showContent() and showLoading(), and call callClient in place of dialClient.

The base list's error helper is now handleRequestError. The failure callback this fragment overrides is probably named handleError in its listener interface, so onError becomes an override of handleError that calls handleRequestError. I must not leave a handleError override that calls itself. That would recurse without end.

I am only renaming here. I keep the order in initData: content first, then loading, so the spinner is still what shows until data arrives. I keep the same arguments to callClient, including the 0 and the fragment as the callback. The other list fragments, the client info screen and the keyboard dialog call the same renamed APIs, so they move in step. Anything else that calls dialClient, g() or i() still needs a look.

A test should check four things. The loading state shows after initData. Content shows after onSuccess. The failure path shows content, hands the error to the request-error helper, and posts LoadingEvent(false). Granting phone permission starts a call with the selected record's client id and phone.